The location map page still refers to the old `util.JsonUtils` and `model.BinderFile` types. The app has moved to the `app.*` model classes, so the page no longer compiles against them. It should take its page from a file tag using the current file model.

Today `LocationMapView` reads its tag. A `BinderPage` is used directly. A `BinderFile` yields its first page through `getFirstPage()`. The imports still point at `util.JsonUtils` and `model.BinderFile`, while the rest of the code base has moved to `app.model` types such as `File2`, `BinderPage` and `Resource`. Some Kotlin files import `app.model.File2` under the alias `BinderFile`, and those aliases are themselves being repointed at `Resource`. So I won't use the `BinderFile` name here. I'll reference `File2` directly, since it is the file model whose first page I need. JsonUtils now lives under `app.image`, so I'll update that import to match.

The behaviour stays the same. A page tag is used directly, and a file tag gives its first page. The thing to check is that `File2` really exposes `getFirstPage()` returning a `BinderPage`. A test should set each kind of tag and confirm `page` gets set before the map is configured.